The deliberation reviews screen test checks that tapping the second branch tab loads the right groups of department rows, but it never checks how the tabs look. Tapping a tab should also change the tab colours: the tapped tab becomes selected and the "all" tab goes back to its unselected colour. A regression there would pass unnoticed. The test should pin down both tabs' background colours after the tap.

Right now reviewsTabsAddGroupsOfNestedDepartmentRows taps deliberate_branch_all_tv and asserts only that the list has 3 rows. Then it moves on to the nested RecyclerView and the reports list. Nothing checks the visual state of the tabs. So if the selection highlight stops moving, or both tabs end up highlighted, the test still passes. I need an assertion on each tab's fill colour. The tab backgrounds are probably GradientDrawables whose solid colour gets swapped on selection. I'll add a small helper, solid(View), that casts the background to GradientDrawable and reads getColor().getDefaultColor(). That is easier than comparing drawable instances or resource IDs, which Robolectric may not expose cleanly.

After the tap, the second tab should have color_e32416 and deliberate_all_tv should have color_fe6b6a. I resolve both through reviews.getResources().getColor, so the test follows the resource values and does not hard-code hex. I'm inferring the colour roles: e32416 probably means selected and fe6b6a unselected, and I should confirm that against the activity code. The cast fails loudly if a background isn't a GradientDrawable, which is acceptable. It also leaves getColor() possibly null if a tab's drawable was built with no solid colour; that would show up as an error rather than a clean assertion failure. I keep the tapped view in a local variable so I can reuse it, and I need the GradientDrawable import.